The fishing hook renderer mixin does not take effect in the intermediary-mapped environment. Its injections target a method named "render", which does not resolve there. The intended behaviour is that the line offset for team/family players applies in this environment, and that the mixin loads without failing on a missing target.

The mixin refers to the target by the plain name "render" in two places: the HEAD injection that computes offset from the hook's player, and the @ModifyVariable that replaces the second int local stored in the method with that offset. The surrounding code uses intermediary names such as class_1536, class_4587 and method_6947. That suggests the runtime class is in intermediary names, so a method named "render" probably does not exist there. The mixin then either fails to apply or silently misses, and the offset never takes effect.

I plan to point both annotations at method_3936 with its full descriptor: class_1536, two floats, class_4587, class_4597 and an int, returning void. Matching on the name alone could hit an overload, so I include the descriptor. Relying on a refmap remap would need build configuration that I would still have to check. My handler's parameter list already matches this signature. The STORE/ordinal 1 targeting stays as it is, but I still need to confirm it hits the intended local. A test should check that both injectors apply and that the rendered line offset changes for team/family players.